A test case today can only run its steps once, top to bottom. There is no way for a step to send the run back to an earlier step, so a data-driven test cannot loop over a Data Source's rows. Steps also get no chance to set themselves up before the run or clean up afterwards. A data source, for example, cannot open its input up front and close it at the end. What is wanted is a way to loop over rows and set steps up and tear them down. A step that cannot be set up should fail the run, with a clear reason, before anything runs.

Right now the runner fires `beforeRun` on the listeners, then walks `testCase.getTestStepList()` with a for-each. It skips disabled steps, sets the current step, runs it, and breaks on failure when `getFailOnError()` is set. After that it marks the run `FINISHED` if it is still `RUNNING` and fires `afterRun`. A for-each cannot be rewound, so a loop step has no way to make the runner continue at an earlier position. I am switching to an indexed loop over a cached `steps` list.

Jumping goes through a pending field, `gotoStepIndex`, which starts at -1. A step sets it during its run. Once that step is done and the failure handling has not broken out, the runner sets `index` to the target minus one and resets the field, so the loop's increment lands exactly on the target. I prefer this to having the loop step run other steps itself, because the runner keeps control of the current step, the listeners and the fail-on-error handling.

`gotoStepByName` scans the list and leaves the jump unset when no step matches. If several steps share a name, the last match wins, since the scan never stops early. The loop step casts the runner to `WsdlTestCaseRunner` to reach these methods. Whether `prepare` and `finish` already exist on the step base class needs a look. They probably need no-op defaults so other step types are unaffected.

Before the main loop I prepare each enabled step while status is still `RUNNING`. If preparing throws, the run becomes `FAILED` with the reason "TestStep [name] could not be prepared: …". The start index is then `steps.size()`, so no step runs. After the loop every enabled step gets `finish`.

Tests should pin several things down. A loop over a data source with several rows runs the target steps once per row and then continues after the loop. With no target set, the run goes on at the step after the data source. An unknown target name falls through. A failed prepare yields `FAILED` with that reason, and no step runs.